The file filter window (the dimmed overlay with a row of filter chips) builds all of its views through a project-specific `context()` helper. We want it to use the fragment's standard non-null context instead, so the fragment no longer depends on that helper. If the window's views are ever built while the fragment is not attached, it should fail at once with a clear error rather than carry on with a context of unclear origin. The window should look and behave exactly as it does now.

`FileWindowFragment.getView` builds a `FrameLayout` with the loading-dialog background colour. Tapping it pops the back stack through `activity.supportFragmentManager`. It holds an `AutoFlexLayout` that gets one `TextView` chip per entry in `filterMaps`. Every piece (each view constructor, `ContextCompat.getColor`, `ContextCompat.getColorStateList`, and the `auto(...)` sizing for the 260×80 chips and the 416-high flex area) gets its context from `context()`. That is probably a helper on `BaseFragment` or an extension, and I need to check what it returns when the fragment is detached. The point is to stop depending on it and use the support fragment's `requireContext()`. That accessor returns a non-null `Context` while the fragment is attached and throws `IllegalStateException` otherwise.

This is a straight swap at every call site in this method. I'm not caching the context in a local. A swap keeps the logic visibly unchanged, and the other code in the method stays as it is: the click listener that pops the back stack, the flex settings (`justifyContent`, `alignContent`, `flexWrap` at 4, 4, 1), the chip text size, and the preselection of the first chip. The only behaviour that changes is the detached case, which now throws instead of doing whatever `context()` did. `getView` should only run while the fragment is attached, so that is acceptable.

Other fragments probably call `context()` the same way and need a look. If the helper is going away, they must move too before anything compiles. The `activity` reference in the click listener is a separate accessor, and I'm leaving it alone here. A test should open the file window and check three things: one chip per filter entry, with the first one selected; chip and container sizes still scaled by `auto`; and a tap on the dimmed area closing the window.